The pass parser cannot yet check an archive's signature over its manifest and get a verdict in its own terms. The verifier only reports low-level results: success, failure with a reason, or too many certificates. The parser needs one call that uses its context's trust anchors and known intermediates and returns a verdict it can act on.

Today `CmsSignatureVerifier.invoke` takes the signature, the content and a `TrustSettings`. It returns a `VerificationResult` of one of three kinds: `VerificationSuccess` carrying a level, `VerificationFailure` carrying an untyped reason, or `TooManyCertificates`. The parser speaks `SignatureVerdict` instead, so I add a static `verify` that takes a `VerifyContext`. It builds `TrustSettings` from the context's anchors and intermediates with `TrustPolicy.PASSES`, which accepts a signer that chains to no anchor. The anchor sets in `AppleTrustAnchors` are currently empty, so without that policy no signature could pass. I also expose a shared `SignatureProvider` built on `getProvider()`.

The mapping is as follows. The certificate limit becomes `SignatureVerdictCertLimit`, and success becomes `SignatureVerdictOk` with the level. `NoSignerFound` becomes `SignerCertificateMissingError`, `UnknownCertificateAuthority` becomes `SignatureUntrustedError`, and any other reason, probably the invalid-signature case, becomes `ManifestSignatureMismatchError`. Reasons are singletons, so I compare them by identity. The final cast assumes there are only three result kinds. I still need to check that the level's type fits `SignatureVerdictOk`'s signer field. Tests should pin down each of the five mappings.